Startup has no test that covers when the trigger URI fetch gets scheduled on devices whose ad services extension level makes that fetch available. We want a test that proves the fetch is scheduled during startup and never runs sooner than its minimum delay, even when the device has already been up for a long time. Without it, a change to how that delay is worked out could fire the fetch right away at startup, and no test would catch it.

During startup, the frontend probably decides whether to schedule `triggerUriTask` from `SdkExtensions.AD_SERVICES_EXTENSION_INT`, and then posts it to the main looper with some delay. Under Robolectric that static field is normally 0, so the scheduling path is never exercised. I'll set the field to 4 with `ReflectionHelpers.setStaticField` before `TestHosts.started`, and put it back to 0 right after startup so later tests in the class don't inherit it.

The point is the floor. If the delay is measured from elapsed uptime or from some stored timestamp, a small clock value could hide the bug. So before starting the host, I'll idle the main looper for 100 seconds to move `SystemClock.uptimeMillis()` well past zero. Then I'll assert two things. First, `triggerUriTask.scheduledTime` is positive, which shows the task was actually scheduled. Second, the main looper's next scheduled task time equals the current uptime plus 500 ms. Checking the looper, rather than only the task's own field, pins what the scheduler really received. This assumes nothing else is queued on the main looper earlier than the fetch during startup. That probably holds, but it is worth confirming if the assertion comes out off.

While I'm in this file, I'll import `java.time.Duration` once and use the short name in the existing `scheduledTaskRunsOnceOffTheMainThread` test too, instead of the fully qualified form. The test is meant to lock down exactly one behaviour: with a large uptime, the first main-looper task after startup is the fetch, 500 ms out, no sooner.